The view holders in ScanCpuAppsAdapter, and in the sibling adapters, fetch views as plain View and then cast them to TextView or ImageView. That is noisy and out of step with idiomatic Kotlin. The lookups should state the expected type directly, and behaviour should stay the same.

Right now MyViewHolder calls findViewById with View as the type argument and then casts with `as TextView` and `as ImageView` for apptext and appimage. The generic findViewById can infer the target type itself, so the explicit cast is just ceremony. I'll pass TextView and ImageView as the type arguments instead. I'm not changing to view binding or synthetic accessors: that would touch the layouts and the inflation in onCreateViewHolder, which is more than this cleanup needs. The runtime contract stays the same. If item_scan_cpu_app holds something of another type under those ids, a failure still happens at the lookup, just no longer at a separate cast.

The class comment talks about "the casts," so I'll reword it to "the lookups" to keep it accurate. The same pattern shows up in AppsAdapter, JunkAppsAdapter, PowerAdapter and PickerAppsActivity's toast code, and I'll change those together for consistency. No new test is needed. A smoke test binding a row would confirm that size and image still resolve.